The heart rate upload service misreports its outcome. An SSL handshake failure during an add call doesn't stop the upload or get reported, an update failure answering "-1" is ignored, and a result from an earlier run can leak into the next. Each run should report accurately.

Right now the loop asks for a per-record code in `temp`. When that code is "5" it calls `callAddHeartRateService` and logs the answer. The "-2" check sits in an `else if` on the same chain, so it only sees the first code. A "-2" coming back from the add call is never checked: the loop keeps going and `result` stays unchanged. A "-1" leaves `result` untouched too. `result` is also an instance field, and `onHandleIntent` never resets it, so a "-2" or "1" from an earlier run can probably survive into the next one.

I'll split the add into its own `if`, so that the checks after it run on whichever code `temp` ends up holding. "-2" still sets `result` and breaks. "-1" will set `result` to "1". That rule also catches a "-1" from the add path, which is slightly wider than the field comment suggests, so the comment needs updating. Setting `result` to "0" at the start of `onHandleIntent` removes the carry-over. Tests should cover an add returning "-2" (the loop stops and the SSL path runs), an update returning "-1" (result becomes "1"), and two runs in a row on one instance.